HTTP/1 connections apply the connect timeout to the socket read timeout and to request-body writes, so a user's configured read and write timeouts are ignored for those operations. Slow responses or uploads fail early or hang too long. HTTP/1 exchanges should honour the configured read and write timeouts.

In the HTTP/1 branch of ConnectInterceptor, the code sets call.socket.soTimeout and the sink timeout on call.streams to realChain.connectTimeout. Only the source timeout uses realChain.readTimeout. The comment there describes this wiring. Once the connection is established, though, connectTimeout should no longer govern anything. Blocking reads on the socket should follow readTimeout, and writes of the request body through the sink should follow writeTimeout. Right now a user who sets a long readTimeout but a short connectTimeout sees reads cut off at the connect value. Write stalls are also bounded by the wrong setting.

I'll make soTimeout take readTimeout, make the sink take writeTimeout, and leave the source on readTimeout. I'll rewrite the comment to match. The HTTP/2 branch hands timeouts to Http2Codec, so I'm leaving it alone. Tests should set distinct connect, read and write timeouts on an HTTP/1 call. They should check that a slow response body times out at the read value and that a stalled upload times out at the write value.